On the broadcast live screen, rotating the device (or any other configuration change that rebuilds the activity) ends up with two speaker panels stacked in the speaker area. Rotation should keep exactly one speaker panel, the one that was there before, with its state intact.

The setup code always adds a new PrinBroadSpeaker into R.id.frameLayout through getSupportFragmentManager(). When the activity is recreated after a rotation, the FragmentManager already restores the earlier speaker fragment into that container. The setup then adds a second one on top. The result is a duplicate panel, and whatever state the restored fragment held is hidden under a fresh instance.

I'll make the add depend on findFragmentById(R.id.frameLayout) returning null, so the restored fragment is reused. I prefer this to checking savedInstanceState because it asks directly whether the container is filled. It also still works if the setup runs on some other path. The check has to target R.id.frameLayout and not the class panel at R.id.frame_layout, because a fragment in the class panel must not suppress the speaker. A test should rotate the screen and assert that the container holds one speaker fragment, the same instance as before.